The GameCanvas fields and methods have names that don't match what they do. "animStep" is really a countdown, "dealerCardIds" holds the player's cards, and "handleMenuInput2" is the only menu-input handler the tests use. They need names that say what they hold, so the code and its reflection-based tests can be read without guessing. The game's behaviour must not change.

The tests reach GameCanvas internals by reflection, using string names. LevelsTest sets "animStep" to force the level-won path and puts "lastBet" as -1 while driving the quick-game menu. It also looks up the private method "handleMenuInput2". Those names mislead. "animStep" acts as a countdown that the opponent's step brings to 0. The menu field is the selection to restore, not a bet. Because the lookups are strings, the compiler won't catch a missed one: any field renamed in GameCanvas but not updated here fails only at run time, with a lookup error. So every string in LevelsTest has to follow the new names exactly: "countdown", "selectionToRestore" and "handleMenuInput". Whether a separate handleMenuInput already exists and clashes with the rename still needs a look.

This is purely a rename, so the test logic stays as it is. The level-won setup still sets currentLevel to 0, the countdown to 0 and gameMode to 5. The menu loop still sets the selection to restore to -1 before each input call. Other test classes such as PokerTest and VideoPokerTest carry matching string updates. The check is that the suite passes with the same assertions, which shows behaviour is unchanged.